The add-website screen still calls the shared design-system components the old way. Its toolbar puts the close icon at the end through cancel-icon parameters, and its name and address fields pass a show-cancel flag. The other screens in this area are moving to the current parameter names for the toolbar, text, radio and banner components, so this screen is out of step with them. It also has no screen-level layout of its own. The screen should use the current toolbar and text-field API, with close as the toolbar's navigation icon. It should have a themed layout with the top bar above the fields, and the system back button should return the user to the app picker.

Today `AppInstanceTopBar` builds the `Toolbar` with `showCancelEndIcon`, `endIconDrawable`, `endIconDescription` and `onIconOrCancelIconClicked`, which places the cancel icon at the end of the bar. The shared toolbar's current shape, which `PromptHeader` elsewhere already uses, takes `navigationIconRes`, `navigationDescriptionRes` and `onNavigate` instead. So I move the same `ic_cancel_24` drawable and the `close_button_accessibility` description into the navigation slot. The click body stays as it is: it still branches on `isDialog` and signals dismissal or clears the flag. The two text fields pass `isShowCancel = true` next to `onClear`. I drop the flag and keep `onClear`, since the field probably now shows its clear control whenever a clear handler is supplied. I still need to check that against the component.

The screen also needs a composable entry point that ties the pieces together. I am adding a top-level themed-content composable that takes the fragment. It wraps `AppInstanceTopBar` and `WebsiteSetupView` in a Material3 `Scaffold`, passes the scaffold's padding values into `WebsiteSetupView`, and uses the grouped-background primary colour from `WebexTeamsTheme` as the container colour. I am deliberately not sending system back through the toolbar's close path. The close icon dismisses the flow, while back should step back to the app picker, so a `BackHandler` calls `fragment.backNavigation()`. The caller that renders this screen probably still needs a look to confirm it uses the new entry point.

Tests should cover three things. A back press invokes `backNavigation` rather than the close logic. The navigation icon still runs the `isDialog`-dependent close behaviour and carries the close content description. Both fields still show a working clear action.